When the start button on the call setup screen is pressed and all permissions are granted, the chosen call screen opens straight away and no AdMob interstitial is shown. When AdMob ads are on, a full-screen ad should appear before the call screen opens, as elsewhere in the app.

Right now, in the Dexter permission callback, once report.areAllPermissionsGranted() is true the code calls openNextScreen() directly. The AdMob branch of the setup code only loads the adaptive banner into frameLayout, so no interstitial is ready when start is pressed. I want the granted path to call showItemClickAd() instead. I expect that to show the ad and then move on to the call screen, but I still need to check that it falls back to openNextScreen() when no ad is loaded or the Facebook ads path is active. I also want loadInterstitialAd() next to the banner load in the Constant.IS_SHOW_ADMOB_ADS branch, so an ad can be ready by the time start is tapped.

When permissions are denied, nothing should change. No call screen should open, and a test with a denied CAMERA permission should confirm that only permission requests start. A second test should pin the AdMob flow. After start is tapped, a dialog is showing and no activity has started yet. Once the looper runs on, "The ad was shown." is logged and WhatsAppVideoCallActivity opens.